The binding classes for our layouts, including the post-compose fragment, get their default binding component from a shared holder in a separate, non-androidx package. That package's naming is inconsistent across files, and the two names are sometimes swapped. We want every binding class to get the default component from the standard data binding library, so the classes stay consistent and compile against the androidx runtime alone.

Right now `FragmentPostComposeBinding`'s short `inflate` and `bind` overloads each read `DefaultBindingComponent.defaults` into a local typed `DataBindingDefaults`. The local is never used, and the call then forwards to the longer overload with a null component. Other binding classes do the same thing, but they import from different packages (`databinding`, `bindingsupport`, `bindingruntime`). Some even swap which name is the type and which is the holder, as in `FormItemFullNameBinding`. That drift is the real problem: the holder is a hand-kept shim, not part of androidx. I'll replace it with `DataBindingUtil.getDefaultComponent()` and type the local as `DataBindingComponent`. That is the library's own accessor for the same concept.

I'm keeping the unused local and the comment rather than deleting them. That way each overload still touches the default component the way it did before. The forwarded argument stays null, so runtime behaviour should be unchanged unless a default component has side effects on lookup, which is probably not the case. The same edit applies to every binding class, so I'll sweep all three shim packages. After that, the shim classes probably have no callers, but that still needs a check. A test should confirm that inflate and bind still return a binding whose component stays null.